The sticker collection screen still uses the old, screen-specific ad helpers and ad-unit identifiers for its back-press interstitial, its banner, its sticker-selected interstitial and its premium check. The other collection screens (fonts, theme fonts, backgrounds, sticker chooser) are moving to a single ad helper API with descriptive placement names. This screen should follow the same conventions so that ad placements can be configured and reasoned about the same way across the app, and so it keeps building once the old helper names are retired.

Today `StickerCollectionActivity` calls `AdUtils.showInterstitialAd` on back press with `SetAdData.interStickerCollectionBack`, and finishes only from that callback. It sets up the banner through `AdUtils.showBannerAd` with `SetAdData.bannerStickerCollection`. When a sticker comes back from the chooser, it stores "finalPath" and shows an interstitial keyed by `SetAdData.interStickerSelected` before returning the result. In `onResume`, `AdUtils.isPremium()` decides whether the banner container and shimmer are hidden. The sibling screens are being moved to `loadBannerAd`, `showInterstitialAd` and `isAdsEnabled`, with placement-named ids such as `interstitialBackOf…Screen` and `banner…Activity`, so this file has to move with them.

I keep the structure of each call: the same activity, binding views, `CustomBannerAdSize.BANNER` and completion callbacks, so the back-press finish and the sticker return flow are unchanged. Only the helper names and ids change: `interstitialBackOfStickerCollectionScreen`, `bannerStickerActivity`, `interstitialSticker`. Rewriting the ad flow itself, for example finishing without waiting for the callback, would be out of scope. The new ids probably exist in `SetAdData` already, since the other screens reference their own, but the three used here still need a check.

The gating check needs the most care. The existing comment says premium users have the banner and shimmer hidden. I swap `isPremium()` for `isAdsEnabled()` to match the other screens, but I still need to look at what `isAdsEnabled` returns and confirm it means "hide ads" for a premium user. A test should pin down that premium users see neither the banner nor the shimmer on resume, and that non-premium users get the container back. It should also confirm that back press and sticker return still finish with the selected path.